The personal-info binding class for the car-owner fragment, along with several sibling binding classes in the order module, looks up its variable, change-notification and view ids through holder classes (OrderBindingIds, BindingIds, R.ViewIds). These do not line up with the ids the rest of the app uses for data binding. As a result, setting the viewModel variable through the normal variable id, reacting to personalInfo LiveData changes, and mapping the id-only phone views into their slots cannot be relied on. These bindings should use the module's standard binding and resource ids so the fragment binds and refreshes correctly.

Today OrderCarOwnerPersonalInfoFragmentBindingImpl fills sViewsWithIds from R.ViewIds for flCarOwnerPhone, tvCarOwnerPhoneError, tvVerifyCode and tvCarOwnerPhoneTitle, into slots 9 to 12. setVariable accepts only OrderBindingIds.TOKEN_IDENTIFIER. setViewModel notifies under that same id. The two onChange handlers mark dirty bits 0x1 (personalInfo LiveData) and 0x2 (the license-info include) only when fieldId equals OrderBindingIds.ALL_FIELDS. Each check is an exact equality, so a single wrong constant silently turns the whole path into a no-op that returns false.

The cause is the choice of id sources. Callers that set a layout variable probably pass BR.viewModel. The data binding runtime reports whole-value LiveData or include changes as BR._all, and views carry R.id values. None of these match a separate token holder or a nested R.ViewIds unless that holder happens to mirror them, and the holders probably don't even resolve in the build; I still need to check that. I'm pointing everything at com.telmeno.order.BR and R.id directly. I won't try to keep the holders and align their values, because that would leave a second source of truth that can drift again. The sibling bindings show the same drift in different spellings (BindingIds.ALL, BindingIds.ALL_PROPERTIES, OrderBindingIds.CHECKOUT_LIVE_DATA), which argues for one convention everywhere.

The slot numbers must not move. The comment in the static block says 9 to 12 must match the positional casts in the private constructor, so I only swap the id source and leave the integers alone. The dirty-bit values stay as they are too: 0x4 in setViewModel, 0x1 and 0x2 in the handlers. That includes the note that no executeBindings branch tests 0x2 alone, because the include rebinds through executeBindingsOn. One leftover is the comment in onChangeViewModelCarOwnerPersonalInfo, which still says "ALL_FIELDS". I'll leave it worded as is, but the check it describes now compares against BR._all. In the checkout item binding, the mutable-checkout handler used a dedicated CHECKOUT_LIVE_DATA id. It should also compare against BR._all, since a LiveData value change arrives under that id like any other.

Beyond this file, the same swap is needed in OrderCheckoutItemCarOwnerInfoBindingImpl (slots 18 to 22), OrderInfoLayoutBindingImpl (orderInfoBill in slot 5), OrderLayoutDeliveryV2BindingImpl (slots 6 to 9 and two LiveData handlers), OrderLayoutMaterialsInfoV2BindingImpl (slots 1 and 2), and any further bindings that import the old holders. After that I should search for remaining references to OrderBindingIds, BindingIds and R.ViewIds. If nothing else uses them, the holders can probably go.

A test should pin down the following. setVariable(BR.viewModel, a CarOwnerInfoViewModel) returns true, and any other id returns false with the binding unchanged. Posting a new CarOwnerPersonalInfo to the view model's personalInfo LiveData, with a lifecycle owner attached, causes a rebind that updates the bound fields. After inflation, the fields for flCarOwnerPhone, tvCarOwnerPhoneError, tvVerifyCode and tvCarOwnerPhoneTitle are non-null and are the views with those R.id values. Similar checks on the sibling bindings would catch the same class of mismatch.